When the Indiana screen starts, it picks the first fragment by the tab view's current sort, but each use wraps that value in a redundant integer cast. This clutters the startup code and hides the index's real type. The array lookups should use the current sort directly, with no change in behaviour.

At startup, IndianaActivity reads main_tabview.getmCurrentSort() three times. It uses the value to index mFragmentClass, to store the new instance in mFragment, and then to pass that fragment to the transaction that replaces R.id.fl_content. Every read is written as (int) (main_tabview.getmCurrentSort()). The cast only makes sense if the getter returns a wider type. I am making the tab view's current sort an int in the other files, so here the cast does nothing and only adds noise. I need to confirm that getmCurrentSort really returns int before I drop the casts, or the code will not compile.

I keep the newInstance() call, the catch blocks and the later bottom-navigation request exactly as they are. I also keep the single replace() transaction and do not route it through the tab listener. Nothing else in this method depends on the cast. A test should check that the fragment shown at launch is still the one for the tab view's initial sort. I should also look for other callers of getmCurrentSort that still cast or store the result as a long.